The counter's decrement click handler still reaches for the edit text through the binding under its old field name. The counter item's field has been renamed to etCount, so the handler no longer matches the binding and has to use the new name. Decrement behaviour should stay exactly the same.

In ClickListener, the decrement branch reads the counter through counterItemBinding.counterEditText. It parses that text with Integer.parseInt, and when the value is greater than 1 it writes back the value minus one. Since the field on the counter item is now etCount, the old reference no longer matches the binding, so this branch must point at the new name. The simplest fix is to rename both accesses. I don't want to add a local alias or touch the logic while doing a rename, so the comparison against 1 and the early return stay as they are.

Existing edge cases carry over unchanged: a value of 1 or lower is not decremented, and empty or non-numeric text still makes parseInt throw NumberFormatException. Other places that still use counterEditText, such as the increment branch, probably need the same rename, and I still need to check them. A test should confirm that a click takes 2 to 1 and leaves 1 unchanged.